The collection details screen crashes when the details request returns something unexpected: a body that does not parse, a response with no data, or data whose picture list is missing. The screen should survive these cases. With no usable data it should show nothing, and a missing picture list should be handled the same as an empty one.

The request callback in CollectionDetailsActivity passes the response string straight into gson.fromJson and then walks collectionDetailBean.getData().getPictures(), copying each getBigImg() into mPicList. A comment above that code already admits it assumes a parseable response and non-null getData() and getPictures(). Any of those failing throws inside the callback. That probably means a crash, since nothing around it catches the exception. Error payloads or empty bodies from the server are the likely triggers.

I'll wrap the parse in a try/catch and return early if the bean or getData() is null. That leaves mPicList and the views as they were, which matches "nothing is shown." A null getPictures() is a different case. I only skip the loop, so mPicList is cleared and left empty, and the existing hidden-when-empty logic hides the picture block. I'm not filtering null getBigImg() values, because I don't know yet that they occur. Tests should cover malformed JSON, a response with null data, and null pictures. For each, check that nothing throws, and for null pictures also check that the picture block is hidden.